When liking a comment reply fails (a network error, or the server replying without success or data set to true), the star icon and count in the list can stay showing the wrong state. A reply missing either flag can also crash. The row should always match the stored state.

In the star request's onSuccess, I read "success" and "data" with JSON getBoolean, which returns a boxed Boolean. Assigning it to a primitive unboxes it, so a reply missing either key throws a NullPointerException. getBooleanValue treats a missing key as false, so that reply becomes an ordinary non-success. notifyDataSetChanged is currently called only inside the success-and-data branch, and onFailure only shows a toast. The click path probably changes the icon, tag or count on the row before the request finishes. If so, any other outcome leaves the row out of step with mDatas.

Since the bean in mDatas is only updated on a true/true reply, redrawing from it after every outcome is simplest. I move notifyDataSetChanged out of the if and also call it in onFailure. I would rather not undo the view change by hand, which would repeat the binding logic. The success branch still updates whatever mDatas holds at pos. A test should cover a reply lacking "data", a false reply, and a failure, and check that the icon and count match the unchanged bean with no crash.